When the STS token response comes back with missing credential fields, the OSS upload engine crashes instead of reporting a failure, and when the credentials block is absent nobody is told at all. Uploads should fail cleanly through the upload callback. Unregistering that callback should stop it from receiving further events. The OSS endpoint should use https.

Right now, after a successful HTTP response, the engine walks data and credentials and calls init with accessKeyId, accessKeySecret and securityToken, each forced with !!. A single null field throws inside the response handler. If data or credentials themselves are null, the safe-call chain just ends in null: ossClient is not replaced, the initOSS callback never runs, and mUploadCallback never hears anything, so the upload hangs. I want one path for every "no usable credentials" case. So I check all three fields explicitly, yield null when any is missing, and put an elvis on the whole chain that calls mUploadCallback?.onFailure(null, "获取sts认证失败"). That covers a null data, null credentials and a partial set alike. The run block that assigns ossClient ends with callBack's result, which is probably Unit, so a successful init should not also trigger the failure. That is worth confirming.

unRegisterCallBack only removes the callback from mCallbackList today. mUploadCallback can still point at a caller that has gone away. I clear it when the caller passes that same callback. The endpoint moves to https and still goes through HostOverride.apply. Tests should feed a response with a null securityToken and expect onFailure with that message and no crash, feed one with no credentials and expect the same, and check that no failure reaches a callback after it has been unregistered.